The composable content classes, including LabPanelContent, are typed against the project's own function interfaces (ThreeArgFunction, SuspendFunction2, Consumer2) rather than Kotlin's standard function types. As a result they probably can't be passed where Kotlin or Compose code expects an ordinary lambda, and values moving between the UI helpers need casts to interfaces that standard code does not know. The classes, their constructors and the callbacks they store and forward should all use the standard Kotlin function types, Function1 through Function3. Rendering behaviour should stay exactly as it is now.

LabPanelContent is one content object with a caseIndex that picks what invoke draws. Each constructor stores its arguments into the generic fields primary, secondary, tertiary, quaternary and state. The matching branch of invoke then casts them back. Today the class implements ThreeArgFunction. Case 0 keeps its callback as a SuspendFunction2. Cases 2 and 3 keep retry and expanded as Consumer2. The remembered content lambdas go to Card.lazyColumn cast to Consumer2, and so does the remembered SwitchFunction passed to TextFields.outlined.

The problem is that these three interfaces only mirror Kotlin's function types without being them. Anything that expects a real Function1, Function2 or Function3 cannot accept these objects, and the other direction fails too. I want the class to implement Function3 and every one-argument or two-argument callback to be Function1 or Function2. Then lambdas can flow through the helpers without adapters.

I could wrap each value in a small bridge object at the boundary. That would leave two parallel sets of types and double the number of places where a cast can go wrong. Since the callbacks are always used through a plain invoke, switching the declared types is simpler. The same switch is underway in FormScreenContent, HelpdeskScreenContent and SwitchLambda, where SwitchLambda now implements Function2. One odd point is SuspendFunction2. Its name hints at suspension, but here it is only stored and forwarded as a two-argument callback, so I map it to Function2. I still need to check that nothing downstream relies on a suspend calling convention for it.

The main risk is the casts. A Function1 cast in a case branch only works if the object stored in that field really implements Function1. This matters for SwitchFunction, TextLambda, KeyedHandler and the remembered content objects given to lazyColumn. Each of them, and every class that fills these fields, has to move to the standard types together with this file, or invoke will throw ClassCastException at runtime. A value remembered through composer.updateRememberedValue has the same problem: if its class still implements Consumer2, the later cast fails. ContentSlot2, ActionTarget and PanelCallback are not part of this and keep their current types.

Other code has to change along with this. Card.lazyColumn, TextFields.outlined and the other receivers need parameters typed as Function1 or Function2. Every place that builds a LabPanelContent must pass standard function objects. I need the kotlin.jvm.functions imports and kotlin.Unit, which the Kotlin function interfaces use for a callback with no result. Once no users remain, the old interfaces can go, but only after a project-wide search turns up none.

For tests, I would build a LabPanelContent through each constructor, cases 0, 2 and 3 plus the others. Each instance should be a Function3, and invoke should run without a ClassCastException. The composer group calls and flag values passed to lazyColumn must not change, so a test that records rendering for case 1 and case 2 should match the output from before. In case 3, a test should also check that the expanded callback supplied by the caller is the one that gets invoked.